The chapter-request callback in the reader provider interface has misspelled public names: the listener type is spelled "Lintener" and the failure code is "FAILT". Callers have to type these typos. The names should be spelled correctly so the API reads properly.

The nested interface `OnRequestChapterLintener` inside `_ReaderProviderI` declares `REQUEST_OK` and `REQUEST_FAILT` and a `request(int type, String msg)` method. `setOnRequestChapterListener` takes that misspelled type. The Javadoc repeats "REQUEST_FAILT". These are spelling mistakes in a public nested type and constant. I rename the type to `OnRequestChapterListener` and the constant to `REQUEST_FAIL`, and fix the Javadoc to match. The values (1 and 2) and the method signature stay the same, so behaviour does not change.

I could keep deprecated aliases with the old spellings. But a nested interface cannot easily be aliased in Java without a second type, and callers would then have to deal with two types. Since this is probably an in-project API, a straight rename is cleaner. What has to change is every implementer of `_ReaderProviderI` and every caller that passes or implements the listener or checks `REQUEST_FAILT`. Those still need a search across the project. A compile of the whole project is the real check. A test should confirm that the failure callback still gets the value 2.